The `@Override` annotations in `MapValuesView` carry trailing comments naming the interface or class each method overrides, such as `// java.util.Collection`. They add clutter and can drift out of date. I want them removed so these overrides read as plain `@Override` with no change in behavior, and `LazySet` should get the same cleanup.

Every override in this class (`getSize`, `add`, `addAll`, `clear`, `contains`, `iterator`, `remove`) has an `@Override` followed by a comment naming the supertype it comes from. Some of these are also doubtful. `getSize` is tagged as coming from `kotlin.collections.AbstractMutableCollection`, and `iterator` lists both `java.util.Collection` and `java.lang.Iterable`. The annotation already has the compiler check that a supertype method exists, so the comments add nothing the compiler enforces. They are noise that can go stale when the hierarchy changes.

I'll delete only the trailing comments and keep each annotation and method body unchanged. That includes the explanatory comments inside `clear` and `remove` about clearing the whole backing map and removing a single matching entry. Those describe real behavior and stay. `LazySet.get` has the same pattern with `com.google.firebase.inject.Provider`, so it gets the same edit. Since nothing executable changes, no new test is needed. The existing suite should still compile and pass.